The appointment repository implementation no longer matches its contract, which probably now exposes upcoming and past appointments as read-only properties rather than functions. The implementation must conform so the data layer builds again, without changing what is fetched or for which profile.

Right now `AppointmentRepositoryImpl` overrides `getUpcomingAppointments()` and `getPastAppointments()` as functions. Each call reads `repPatientCache`, uses the active profile id when `hasProfile()` is true and an empty string otherwise, and returns a new `Observable` of `AppointmentEntity` lists. The interface probably declares these as `upcomingAppointments` and `pastAppointments` properties now, so the function overrides no longer match.

I'll make them `override val` properties with custom getters, not stored values or `lazy`. The active profile can switch during a session, so every access has to re-read the cache and build a fresh request, exactly as the functions do today. The empty-id fallback when no rep profile exists stays as it is. Java callers still see `getUpcomingAppointments()`. Kotlin callers that invoke the functions need to switch to property access, and that still needs checking.

A test should confirm three things: the request carries the active profile id, it carries an empty id when there is no profile, and a second access made after switching profiles uses the new id.